The Indiana app's account tests cover phone sign-in, profile and logout, but not WeChat sign-in. A brand-new WeChat user should be sent to bind a phone number first. Once bound, signing in with the same WeChat account again should go straight in, with no bind screen, as the user tied to that phone. Without a test that walks both sign-ins, a break in either one would go unnoticed.

I want one test that walks the full WeChat story. The app probably only offers WeChat when the package is present, so I install a `com.tencent.mm` PackageInfo through the shadow package manager. I set the `sharesdk.account` system property to an id, nickname and icon. I expect the test ShareSDK stub to return these as the authorised account, though how it reads that property still needs a look. The authorisation callback is asynchronous, so after clicking `entry_by_wechat` I poll with `await` until the login activity has started something. I assert that this is `IndBindPhoneActivity`, then fill in the phone and code with `typePhoneAndCode` and commit.

Robolectric does not pass results back between activities by itself. So once the bind screen finishes, I hand its result code and intent to the login activity with `receiveResult`, then check that the login screen is finishing. Then I sign out through `GlobalHolder.getHolder().SingOut()`, open a fresh login screen and tap WeChat again. This time I want the screen to finish without starting any activity, and the current user's wid to be "10002". That is probably the id the fake server gives the account bound to 13900000002, so that value is worth checking against the server setup. I clear the property in a `finally` so it cannot leak into other tests. The seller app gets a matching test, so both apps pin down the same pair of behaviours.